The more menu on a bangumi item offers "番剧详情" and "番剧剧集". It spells out the same close-the-menu-then-navigate handling twice, which makes adding or reordering entries error-prone. The entries should be declared once, as label and destination. The icon should be taken the way the other pages now take such pieces. Users should see the same two entries, in the same order, going to the same pages.

Today `BangumiItemBox` calls the more icon, `ComposableSingletons$BangumiItemBoxKt`.`lambda$867370740`, inline inside the `IconButton`; the name is unclear. Below it, the `DropdownMenu` holds two hand-written `DropdownMenuItem`s. Each one sets `menuExpanded = false` and then calls `pageNavigation.navigate`, one with `BangumiDetailPage(item.season_id)` and one with `BangumiEpisodesPage(item.season_id)`. I will hold the icon lambda in a local `moreIcon` and invoke that. This mirrors how `VideoPagesPage` now takes its footer into a local before `PageFrame`, so this file makes no singleton class of its own. For the menu, I will loop over a list of label-to-page pairs and emit one item per pair.

The order of the list keeps details first and episodes second. Kotlin's destructured loop variables are fresh on each pass, so each `onClick` captures its own `page`. The pair list has a common supertype as its page type, so I still need to check that `navigate` accepts it, probably as a page base type. Both pages are now built on every recomposition, which is cheap.

A test should open the menu through `BangumiItemMoreTag` and see both labels in order. Clicking each one should close the menu and navigate to the matching page with `item.season_id`.